The weather API service interface names its request annotations, its path-parameter annotation and its callback types with unclear identifiers, so nobody can tell at a glance what HTTP method it uses or what it returns. It should read plainly as the HTTP interface it is, with behaviour unchanged, so the networking layer is easier to maintain.

Today WeatherApiService declares fetchAirQuality and fetchWeather. Each method carries a method annotation holding the route "/air/{areaId}" or "/weather/{areaId}". Its areaId parameter carries a second annotation named "areaId". It ends with a continuation parameter typed as qytzN7RN<? super qytzjP87>, and the method returns Object. Because these names are unclear, a reader has to guess that these are GET routes with a path parameter, and that this is a suspend-style call yielding a response body. WeatherClient builds the service from a Retrofit instance backed by an OkHttpClient, so I map the types to retrofit2.http.GET, retrofit2.http.Path, okhttp3.ResponseBody and kotlin.coroutines.Continuation.

I keep the shape exactly: an Object return plus a trailing Continuation, which is how a suspend function looks from Java. Rewriting it as a Call-returning method would change what callers get back. The routes and the "areaId" name stay as they are. The comment warns that the Path name has to match the {areaId} placeholder. The annotations also have to be the ones Retrofit actually recognises, or creating the service fails.

WeatherClient and CollectIdsStore get the same readable-name treatment, and QytzHomeFragment gets it along with calling loadWeather instead of setAreaId and reaching the picker through factory instead of Companion. Callers of the service probably still need a look. A test should create the service through WeatherClient and check that fetchWeather("x") requests /weather/x and returns the body.